Searching from a playlist's channel grid on the TV screens needs to work and be covered by a test. Pressing the search orb on the grid should open the search screen. A query matching some of that playlist's channels should then produce a channel row headed "Channels(N)", where N is the number of matches. Today nothing checks this path from grid to search to results. That matters because a break between the grid and the search screen, or in the row heading, would go unnoticed.

The channel grid opens as ActivityTvFragments with type 3 and the playlist's id as the "object" extra, and it has a search orb (orb1) that starts ActivityTvSearch. The search compares the query with the channel's group text (gid_channel), and no import fills that field. That means a playlist built with TvTesting.addPlaylist never matches on its own. So the test first loads the playlist's channels with channelDao().getChannelsByGroup, sets group to "zeta" on the two channels whose titles start with "Zeta", and writes them back with insertChannel. "Omega" keeps an empty group, so it should not match.

I drive the search the way a user would, not by calling the fragment directly. I open the grid and wait until "Omega" is drawn, so the channels are loaded. Then I click orb1 and build the search activity from the grid's next started intent, so whatever extras the grid passes reach the search unchanged. Next I type "zeta" into lb_search_text_editor and fire IME_ACTION_SEARCH on it. The results load in the background, so the test waits until the drawn screen contains "Channels(2)" rather than checking once. That text pins two things: the row is headed with its match count, and exactly the two Zeta channels are counted.

I still need to check how the search uses the intent from the grid. It may scope results to the playlist or search globally. With only one playlist in the test the count is the same either way, so this test does not tell the two apart. It also needs imports for EditorInfo, EditText and ProgramReminder. The player-result and played-last tests that change alongside it cover a separate path.